Several DTOs that JobHistoryDto nests, such as JobDto, JobHistoryColorPanelDto and FormulaDto, are moving to kotlinx.parcelize, and FormulaDto's details are becoming a non-null, read-only list. JobHistoryDto's hand-written unparcelling and its formula-difference check still assume the old shapes, so the module no longer compiles. It needs to build again while parcelling exactly as before.

JobHistoryDto still has a hand-written Parcelable implementation. For the nested job it reads an int presence flag and then calls JobDto.CREATOR.createFromParcel. For the color panels it reads a count and builds each entry with JobHistoryColorPanelDto.CREATOR.createFromParcel. Once those classes use @Parcelize, their CREATOR is probably generated and cannot be referenced from Kotlin source. So I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated one. I'm keeping the explicit presence flag and count rather than switching to readParcelable, because the writeToParcel side, which I still need to look at, writes these values that way. The byte layout has to stay the same on both sides. A round-trip test should pin this down: write and read a JobHistoryDto with a null job, a non-null job and several color panels, and check every field comes back.

In the formula-difference check, refDetails is currently typed MutableList and falls back to mutableListOf() when referencedFormula.details is null. With details now a non-null List, the elvis becomes dead code and the mutable type no longer matches, so I'll take details directly as a List. The comment there about a null reference detail list against non-empty details is probably stale now. A unit test comparing reference and current details of different lengths should still report a difference.